ColumnGridLayoutManager carries some leftover clutter. Its span-count logic makes a call whose result is thrown away. Its one-shot layout listener uses a pointless local alias of the RecyclerView and a bare API level number. The code should read cleanly without changing when or how the column count is computed. It should also stop importing things it does not need.

In the non-adaptive branch of the span computation, `recyclerView.getWidth()` is called and its result is discarded before `columnCount` is returned. That call has no effect, so I can drop it. The adaptive branch already reads the width into `widthPx` and stays as it is. In the global layout listener's `onGlobalLayout`, the code copies `this.recyclerView` into a local `View` just to reach `getViewTreeObserver()`. That alias adds nothing, and it is the only reason `android.view.View` is imported. I'll call through `recyclerView` directly and remove the import, after confirming nothing else in the file uses `View`.

The SDK check compares against the literal 16. I'll use `Build.VERSION_CODES.JELLY_BEAN` instead, which is the same level and states the intent that the comment already describes. The condition stays strictly less-than, so the deprecated `removeGlobalOnLayoutListener` still runs below 16 and `removeOnGlobalLayoutListener` runs from 16 up. The listener still removes itself before setting the span count. No behaviour should change, so the computed span count, with adaptive columns both on and off, should stay the same.